ImageBuilderImpl has three small correctness problems. Its name comparator says two unnamed descriptions are unequal. getDefaultDescription can be called before the builder is initialized. dispose() on a builder that never finished initializing leaks the descriptions manager. Each should behave consistently.

The comparator returns -1 whenever img1 has no name, even if img2 has no name either. So compare(a, b) and compare(b, a) both come out as -1, which breaks the comparator contract, and sorting may complain or give an unstable order. Checking img2's name in that branch and returning 0 when both are null fixes it. The ordering of null before non-null stays as it is. getDefaultDescription reaches descriptionsManager without the guard. I probably should use internalCheckInitialized, which other accessors seem to rely on, so an uninitialized call fails in the same way theirs do.

dispose() returns early when initialized is false, so the descriptionsManager is never released if initialize failed or never ran. I still want to skip the full teardown in that case, so I'll release only the manager before returning. That means the manager's dispose must tolerate being called on a manager that never started, and being called twice, because a second dispose now repeats it. That still needs a look. The javadoc has to describe this too.

Tests should pin down that two unnamed descriptions compare as 0, that getDefaultDescription before initialize fails, and that dispose without initialize releases the manager.